The browser video screen still depends on unreadable internal ad classes (b6.*, w4.d_2/e_2, a util loader helper) to build and load its native ad. It also implements the download action callback under old method names that no longer match the shared listener interface. Across the custom-browser screens we want native ads loaded through the public Google Mobile Ads API, with the same gating rule as today. We also want the screen to implement the current share and delete click callbacks so it compiles against the shared listener again. Users should see the same grid, share, delete and ad behaviour as before.

Right now ActivityBrowserVideo builds its native ad through an opaque builder, d_2.a_2. It registers a VideoNativeAdLoadedListener and a VideoNativeAdListener. It then sets native ad options by calling b1 on an inner field with a ut object carrying eight positional arguments whose meaning is unclear. That call is wrapped in a RemoteException catch that only grabs a logger from t90.a and does nothing with it. Finally it hands the built loader to AdLoaderHelper.load together with a fresh e_2.a_2. None of this can be read or maintained. The sibling screens, ActivityBookmarkAndHistory and Browser_SearchActivity, are moving to AdLoader.Builder, AdRequest and NativeAdOptions, so this screen should match them.

My plan is to construct an AdLoader.Builder with the same context and nativeId1. I'll call forNativeAd with the existing VideoNativeAdLoadedListener and attach EmptyLoadFailureLoggerC through withAdListener, the same listener the other screens use. I'll pass NativeAdOptions.Builder().build() to withNativeAdOptions, then build the loader and call loadAd with a default AdRequest. The public builder methods don't throw RemoteException, so the try/catch goes away, and with it the RemoteException import and the b6 imports. I considered translating the positional ut arguments into specific NativeAdOptions setters. Their meaning isn't clear from the code, though, so I'll use default options, as the other screens do. If a particular ad choices placement or media aspect turns out to matter, that needs a separate look.

The gating condition stays exactly as it is. The ad loads only if isAdmobActive() is true and nativeId1 is non-null and non-empty; otherwise bannerContainer goes to GONE. Because the null/empty check runs before the builder is constructed, AdLoader.Builder never receives an empty unit id. VideoNativeAdLoadedListener is still in the listener package. It now has to satisfy the native-ad-loaded callback that forNativeAd expects, and I still need to check that it does. The old VideoNativeAdListener import becomes unused here.

The second part concerns the download callback. The screen implements DownloadActionListener, which now comes from the listeners package instead of callback. That interface names its methods onShareClick and onDeleteClick, so I'm renaming onShare and onDelete to those names. The bodies don't change. Share still calls AppVideoDownloader.shareFile, and delete still asks for confirmation in a dialog, reloads the list on success, and swallows exceptions. DownloadsAdapter has to call the new names, and the other implementers of the interface have to be updated along with it; I need to check both.

I'm also removing a few stray blank lines. Behaviour stays the same apart from the ad plumbing.

For tests, I'd check that with AdMob inactive, or with nativeId1 null or empty, no loader is created and bannerContainer ends up GONE. I'd check that with a valid id a load is requested and the loaded listener is the one that fills the container. I'd check that onShareClick forwards the path to shareFile. And I'd check that onDeleteClick deletes the file only after confirmation and then refreshes the grid, falling back to the not-found layout when the folder is empty.